Two test classes in the account package carry static imports from AppFlow that they no longer use. Builds and IDEs flag these as unused, which adds warning noise and may fail stricter lint settings. Both files should import only what they actually call.

This class statically imports clickInDialog, clickText and phoneUser from AppFlow, yet its body probably no longer calls any of them. The flow here seems to rely on call, dialogShows, follow, next, saveLogin, start and waitFor. A sibling class in the same package has the opposite leftover: it still uses clickInDialog, clickText and phoneUser, but imports dialogShows without calling it. These stale imports are likely what remained after steps moved between the two tests.

The fix is to drop only the unused imports. I am not switching to a wildcard import of AppFlow, because that would hide which helpers each test depends on. Before I delete anything, I still need to search each file body for any remaining reference to these names, including dialogShows in the sibling. If I miss one, the build fails with a compile error, not a runtime failure. No behaviour changes and no new test is needed. The check that matters is that both classes compile cleanly with no unused-import warnings.